In the "my movable" list, liking a record always shows a like count of 1, no matter how many likes it already had. Also, when loading the list fails, the loading dialog stays on screen over the error view. The count should go up by one from its current value, and the dialog should close on failure.

The agree callback's onSuccess in MyListActivity sets agree_num to the literal "1" and then sets is_agree to 1 before calling mAdapter.refreshItemData for that row. A record that already had likes therefore shows 1, which is wrong. I keep the in-place update, because it avoids reloading the whole list. The new value is the current agree_num plus one. An empty or null value counts as 0, and I check that with TextUtils.isEmpty. If agree_num is not numeric, Integer.parseInt would still throw, so I probably want to confirm what the server sends.

The list request's error path calls showError on mMMultipleStatusView but never dismisses the loading dialog, so it stays up. I add DialogUtils.dismiss() there. ListActivity has the same agree bug and the same missing dismiss, so it gets both fixes too. A test should check that a count of 3 becomes 4, that an empty count becomes 1, and that the dialog closes on failure.